On the case detail screen, the unread-messages badge can be tapped before the case has finished loading from the server. It should do nothing until the case is there. Today that early tap is probably not handled well: it may fail outright or open the messages screen without a valid case. Once the case has loaded, tapping the badge should open the leave-a-message screen for that case, carrying the right case id. The jobs/services test should cover both the early tap and the normal tap.

The services test currently opens CaseDetail straight from the intent that MainActivity starts, waits for the data, takes the "jobs30-case-tasks" screenshot, and then works with the task list in elvContent. It never touches the upreadLayout badge. That badge's click handler probably builds its LeaveWordActivity intent from the loaded case data. If so, a tap that lands before the server answers has no case to work from. It would either throw or pass a caseId of 0. I still need to look at CaseDetail's handler to confirm which, and to make it ignore taps until the case is present.

To test the early tap, I need to keep the server from answering while the activity is built and the badge is tapped. Other tests in this suite take the same approach: they hold the server's monitor with a synchronized block, build the activity with Robolectric.buildActivity(...).setup(), and do the early taps inside the block. Inside that window, startedScreen(detail) must be null. After leaving the block I call settle(1500) so the case answer arrives before the screenshot. I would rather use this approach than add a test-only loading flag to CaseDetail, because it tests the real timing.

After the screenshot, a second tap on upreadLayout must start LeaveWordActivity, checked against the component class name, and the intent must carry an int extra "caseId" equal to 1. Using 0 as the default in getIntExtra means a missing extra also fails the check. The imports need assertNull and LeaveWordActivity. The rest of the test, which expands group 0 of elvContent, stays as it is.